Resetting a password should only work with the SMS code the server actually texted to that phone. Step one of the forgotten-password flow no longer checks the code on the phone, so the typed code has to reach the server when the new password is submitted. A wrong code should then get the "密码修改失败" failure.

Right now ForgetPwStepTwoActivity reads only the "phone" extra in onCreate. Its submit request carries phone, the new password from pwInput in smscontent, and smstype "SmsNewPassword". Step one used to make up the code itself and compare it locally. Now the server sends the SMS, and ForgetPwStepOneActivity only rejects an empty code before passing it on as the "code" extra. So step two holds the only copy of what the user typed, and it must forward it in the same request so the server can check it there.

I'll keep the code in a field beside phone and read it from the intent in onCreate. I'll put it in the params as lowercase "code" to match this request's lowercase "phone". Registration sends "Code" instead, in the capitalised style of its own request, and whether the server expects those exact key names still needs a look. If the extra is ever missing, the value is null and goes into the map as null, which probably just ends in a failed request.

The test should cover both outcomes. Typing "000000" in step one must lead step two to "密码修改失败". Then retyping the code taken from the server's smscodes table must let the reset succeed.